Starting a gRPC stub in tests requires each caller to poll the port, sleeping until something listens, because start can return before the server is accepting connections. Start should return only once the stub is listening, so tests can connect immediately without their own wait loops.

Right now startStub picks a free port, sets STUB_PORT, calls start on a new GrpcStub, and then polls portIsInUse on localhost up to 100 times with a 100 ms sleep. It fails with "The stub did not start on port" if nothing listens. That loop exists only because start hands the work to a server thread and returns early. Once GrpcStub.start itself waits for the server thread to bring the server up, the loop is redundant. It also only checks that some process holds the port, not that it is our stub. So startStub can simply return the started stub and its port, and the portIsInUse import goes away.

Inside GrpcStub, the server field is assigned on the server thread and read by the thread calling start. It needs @Volatile so that write is visible. I still need to check that start reports a failure or a startup that never finishes, since the helper's own timeout error disappears. A test should start a stub and call it immediately, with no delay.